The notes list fragment passes a bare 0 as the list's scroll cache color hint, and a comment is needed just to explain that this means transparent. The call should state the transparent color by name, so that it reads clearly and cannot be mistaken for black or an arbitrary value.

In NotesListFragment the ListView is set to single choice so one row stays highlighted, and then setCacheColorHint(0) is called. The comment says a transparent cache hint keeps the gray background visible while scrolling. Zero happens to be the ARGB value for fully transparent, but nothing at the call site says so. A reader has to know the encoding, and an edit such as changing it to 0xff000000 would quietly make the scroll cache opaque black. The fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behavior does not change.

I could write an explicit 0x00000000 literal instead, but that is still a magic number. The framework constant is what the Notepad activity is moving toward too, where isVertical compares against Configuration.ORIENTATION_PORTRAIT rather than the literal 1. No test is needed beyond checking that the list still scrolls over the gray background without flashing.